The application class exposes the logged-in user through two accessors with the unclear names getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it suggests a second, different user. Every DAO, activity and the application class itself call them, so readers of the message-list and message-history queries keep stopping to work out which user scopes a query. We want these accessors renamed to say plainly that they return the current user and that user's id. Behaviour must not change: the same lazy load from shared preferences, the same "0" default id, and the same query parameters.

Right now the application class has getUser_2(), which returns the cached user and fills it from genTmpAccountInfoFromSharedPref() when it is null. It also has getUserId_2(), which returns "0" unless getUser_2() gives a user, in which case it returns that user's id. In MessageManagerDao, every query but the two-way history delete scopes its rows with app.getUser_2().getMobile(), and some also use app.getUserId_2() as uFrom or uTo. That covers marking a conversation read, deleting history both ways, deleting a list entry, listing conversations, and the like-search over history. MessageHistoryDao, MainActivity, VisitPlanActivity and the application class itself lean on the same pair. The only problem is the names. The "_2" suffix hints that a second user or an older variant exists, and that makes the scoping logic harder to trust on review.

I'll go with a pure rename to getCurrentUser() and getCurrentUserId(). I could keep the old names as deprecated delegates, or add new methods next to them. But the callers are all inside this app, and two names for one thing would bring back the very confusion I'm trying to remove. The method bodies stay exactly the same. The null-check-then-load in the user accessor, the "0" default, and getClientid(), bindClientid, isTryUser, getHuanXinUserName and the assistant-insert flag logic all keep working as before once their internal calls point to the new names. The class comment in MessageManagerDao names the accessor, so it needs updating to getCurrentUser() as well.

Edge cases come from behaviour that I'm leaving alone, not from the rename. getCurrentUser() can still return null when shared preferences hold no account, and the DAOs call getMobile() on the result without a check, just as they do today. MainActivity relies on that null result to decide whether the user is logged in. I won't touch any of this, because a rename shouldn't quietly change control flow. The bind order of the selection arguments has to stay identical too. For example, the two-way delete depends on other, then the id, then the id again, then other. I'm only swapping expressions in place, so that order holds.

Beyond the files I already know about, every other caller in the project has to move over. The compiler will flag any I miss, since the old methods will no longer exist. I'll grep for getUser_2 and getUserId_2 afterwards to be sure, including any reflective or string-based uses, which probably don't exist but need a check.

For tests, a compile plus the existing behaviour is the real check. Worth pinning down: getCurrentUserId() returns "0" when there is no stored account and returns the user id otherwise. getCurrentUser() loads from shared preferences on the first call when nothing is cached. A DAO test should confirm that marking read, deleting and listing still limit rows to the current user's mobile and id exactly as before.